In the icon pack list, some packs show the generic placeholder instead of their own icon. This happens when the pack's icon is not a plain bitmap, for example a vector or another non-bitmap drawable, or the foreground of an adaptive icon. Every icon pack that has a drawable icon should show its real icon in its row, whatever kind of drawable it is.

Today IconPackAdapter loads the pack's icon drawable. On API 26 and above, if the drawable is an AdaptiveIconDrawable, it swaps in the foreground. Then it casts the result straight to BitmapDrawable and calls getBitmap. Any other drawable type makes the cast throw. The empty catch swallows that, icon stays null, and the row falls back to the placeholder. So the failure is silent. Adaptive foregrounds, which are often vectors, probably hit it most.

I'll keep the BitmapDrawable fast path, since its bitmap can be reused directly. For anything else I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set bounds to fill the canvas, and draw into it. That makes the result match the drawable's own size. An edge case: drawables with no intrinsic size report -1. createBitmap then throws, and the existing catch still leaves the placeholder, so behaviour there is no worse than today. I need Canvas imported. A test should check that a vector-icon pack and an adaptive-icon pack both produce a non-null bitmap, and that a bitmap icon still returns its own bitmap.